The view binding classes, ItemFeedBackImgBinding among them, implement an unclear interface `l91`, and their root accessor is named `j()`. They should implement the standard AndroidX `ViewBinding` with `getRoot()`. That lets code written for view bindings work with them directly and makes the classes readable.

Right now ItemFeedBackImgBinding stores only its ConstraintLayout root. It implements `unnamed.l91` and overrides `j()` to return `rootView`. The name `l91` says nothing, and `j()` is plainly a root getter. That is exactly the contract `androidx.viewbinding.ViewBinding` defines with `getRoot()`. I'll switch the import and the implemented interface, and rename the override to `getRoot()`. The body stays `return rootView`. I'm not adding a wrapper or a second interface, because `l91` would stay around as dead weight.

The same rename has to happen in every binding class that uses `l91`: ItemVerifyCodeInputBinding, ToolbarActionbarBinding, ItemThreeLoginBinding, and the other layout and item bindings. Any caller that invokes `j()` on a binding, or that is typed as `l91`, still needs a look and probably needs updating. I also need to check whether `l91` declares anything beyond `j()`, and confirm the viewbinding dependency is on the classpath. A test should confirm that `getRoot()` returns the inflated root view and that each binding can be used as a `ViewBinding`.